The splash screen is out of step with the project's shared dialog helper and its updated splash view contract. It needs to line up with both so the app builds again and the force-update prompt and the route to login keep working as before.

SplashActivity implements the view's login-navigation callback as openLogin. That method starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. showForceUpdate calls DialogUtils.showAlert with the update message, a str_ok button and a callback that runs openMarketOrUrl. The shared DialogUtils now offers only one entry point, showConfirm(Context, String, String, Runnable), a one-button dialog. Other screens are moving from showConfirmDialog and showDialog to it. The splash view contract probably now names the navigation step navigateToPhoneConfirmation. So I rename the override, keep its body and flags as they are, and switch the force-update call to showConfirm with the same arguments.

The SplashView interface and the presenter that calls it probably need the same rename. I still need to check both. One edge case needs a look on its own. showConfirm's javadoc says backing out closes the dialog without running onClick. That does not match the comment in showForceUpdate, which says the user cannot continue without leaving the app. A test should cover two things: the presenter path that used to open login still reaches LoginActivity through the renamed callback, and the force-update button still calls openMarketOrUrl with the given URL.